The bond pattern card still gates its cost-center layouts and its delete-final checkbox on older DbOptions checks. The rest of the app has moved to a different set of accessors. This card should follow the same checks as the other screens so behaviour stays consistent and the code builds.

Right now the card shows layoutCostCenter and layoutCostAccBoth only when DbOptions.isCostCenterEnabled() is true. It disables checkDeleteFinal when DbOptions.isDeleteFinalAllowed() is false, though the box's checked state is still saved. Elsewhere these checks are being renamed. AppSettings.getCostCenterForAccount and the cost-field hiding in BondsSmart now use isWaiterEnabled(). BondsSmart, CardPosBondsPatterns and AssembleOperation gate delete-final on isBusinessModuleEnabled(). The old accessors are probably going away, so this card needs to follow.

I am only swapping the two calls. I am not adding a wrapper or keeping the old names as aliases, because matching the other call sites keeps one source of truth for each option. The saving logic stays as it is. The name isWaiterEnabled is unclear for a cost-center toggle, so I will check its meaning before relying on it. A test should check three things: the cost-center layouts appear only when isWaiterEnabled() is true, the delete-final box is disabled without the business module, and the box's saved state is unaffected either way.